In the message list screens, the pull-to-refresh frame is configured through opaque calls such as b(true) and setStartRefresh. Nobody can tell what b(true) turns on. Readers should be able to see that pull-to-refresh is enabled and an 80dp trigger distance is set, and the code should use the frame's descriptively named API.

In initView, ConfirmedNumberActivity calls b(true) on ptrHomeMaterialStylePtrFrame before the list is wired up. Once the ListController config is set, it calls setStartRefresh with 80dp converted through DensityUtil.dip2px. The comment there only repeats "b(true)", so it explains nothing. The frame offers setRefreshEnabled and setDistanceToTriggerSync, which say what they do, so I switch to those and reword the comment to say pull to refresh is turned on. Call order and the 80dp value stay the same.

The sibling screens (DynamicMessageActivity, FansMessageActivity, AnnouncementMessageActivity, MineDynamicActivity, MineJoinStateListFragment) get the same substitution so they stay consistent. AnnouncementActivity is the odd one. There b(true) maps to setLoadMoreEnable, so I shouldn't assume every b(true) means refresh, and that mapping still needs a look. A test should check that the frame responds to a pull and triggers refresh at the 80dp threshold.